The filter loops in the list adapters name their loop variable poorly. In the VOD list adapter it is `_obj`, with a leading underscore that breaks Java naming convention. In the category adapter it is `paragraph`, which describes nothing. Both should get plain, descriptive names so the filtering code reads clearly, with no change in behaviour.

In the filter's `performFiltering` path, RecyclerVODListAdapter2 walks `mDataset` with a variable named `_obj`. It skips anything that is not a `VodItem`, so ad entries drop out. It then keeps items whose lowercased name contains the lowercased query. The underscore prefix is unclear and off-convention. The sibling adapter RecyclerVOAAdapter2 has the same issue: it iterates `items` as `paragraph` while checking for `CategoryItem`. I am renaming these to `obj` and `item`. I am not restructuring the loops, for example into a pattern-matching cast or a stream, because the goal is readability with zero behavioural risk.

Since this is a pure rename, the only thing to get right is replacing every use inside each loop: the instanceof check, the cast, and the `add` call. A missed one won't compile. Probably other adapters have similar loops worth a look. Existing filter behaviour should still hold: non-`VodItem` entries are excluded, and the match is a case-insensitive substring, so "Eng" matches "Learn English".